The video example idles after constructing the ad manager before it loads, which hides a real problem: calling load() straight after construction can send the ad request without the advertising ID. The example should load immediately and show that the first request carries the ID.

Right now the example builds the manager in its own advertising-ID step, idles, prints the kept ID, and only later starts the 404 step and calls load(). That idle gives the background fetch started by AdIDUtils.fetch time to finish, so the demo never hits the race. In the manager, load() builds the request URL on the caller's thread from AdIDUtils.getAdvertisingId(). If the fetch hasn't finished, that value is probably still null, and the request goes out with no adid.

I'm changing load() so its worker thread waits for AdIDUtils.isFetchFinished() before building the URL. The limit-ad-tracking check stays in place. I'm also treating InterruptedException as a failed request. Keeping the idle in the example would only hide the race again. So I'm folding the ID step into step 1: set the media 404 before construction, call load() right away, and print the first request next to the kept ID. The test should check that the first request's query is the adid.